The synthetic default-argument constructor in BundleInfo takes parameters named str, str2, str3, str4, bool, list and i. These names hide which argument is which and how the mask bits apply. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now this BundleInfo constructor takes an int i and a DefaultConstructorMarker. Bits 2, 4, 8, 16 and 32 of i null out, in order, the second through sixth arguments before it delegates to the six-argument constructor. The identifier is always passed through unchanged. The doc comment already explains this, but with parameter names like str2 and bool a reader has to count positions to match each bit to a field. I'll rename the parameters to identifier, title, subtitle, description, isUCard, products, mask and marker. Those names follow the comment and the getters such as getDescription. ProductPromotionBinder's matching constructor gets the same treatment, with label and mask.

This is a rename only. The bit tests, the order of arguments and the delegation all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should pin down the mask behaviour. With mask 6, title and subtitle should become null while the other fields keep their values. With mask 0, every argument should pass through, and the identifier should survive any mask.